The coupon list fragment drives its adapter's paging and click handling through short, opaque calls such as `d().a(...)`, `d().h()` and `a()`, plus single-letter listener types. Nobody can tell from reading it which call enables auto-load, which ends paging, or which one fetches the item list. The same pattern appears across the other coupon and list screens. The fragment should use the adapter library's named API (`getLoadMoreModule`, `loadMoreEnd`, `getData`, `OnLoadMoreListener` and so on) with no change in behaviour. Paging, failure retry, the empty state and item taps must all keep working.

Today the fragment wires up load-more in `onConnected` by calling `couponAdapter.d().a(new h() { public void a() {...} })`, then `d().a(true)` and `d().b(false)`. The item child click listener is registered with `couponAdapter.a(new b() ...)` and reads the tapped bean through `adapter.a().get(position)`. The request callback calls `d().c(true)` and `d().j()` on error. On success it uses `b(list)` or `c(list)` to replace or append, then `d().h()` or `d().i()` depending on whether fewer than 10 items came back. The names are unclear. The only way to see what each call does is to match it against how the code uses it.

The need is readability and maintainability. Nothing in the behaviour is wrong. I map each call to the library's descriptive method. `d()` is the load-more module. On that module, `a(listener)` sets the load-more listener and `a(true)` sets auto load-more. `b(false)` turns off load-more when the page isn't full, `c(true)` enables load-more, and `h`, `i` and `j` are end, complete and fail. On the adapter, `b` replaces the list, `c` appends it, `a()` returns the data, and `a(listener)` sets the item child click listener. The imports move from the `c.b` and `c.h` types to `listener.OnItemChildClickListener` and `listener.OnLoadMoreListener`. The load-more listener method becomes `onLoadMore`, and `onItemChildClick` keeps its name.

I could wrap the adapter in a small helper of our own with readable names. That would hide the opaque calls, but it adds a layer just to translate names the library already provides. Calling the library's named methods directly is simpler and matches what the sibling fragments need.

The token lookup currently calls `PreferenceStore.getStoredString("access_token")`. I plan to call `getString` instead. I still need to confirm that `PreferenceStore` exposes `getString` with the same semantics, so the token isn't silently read differently. The odd method pairing stays as it is: `onConnected` registers the listener and `onDisconnected` performs the fetch. Renaming those is outside this task. So is the hard-coded 10 in the page-size check, which must still match the request limit. `HaveExpiredFragment` uses `pageInfo.pageSize` for the same check, but I leave this file's literal alone.

Other files need the same treatment: `HaveExpiredFragment`, `ChooseCouponFragment` (which also swaps the EventBus `c.a().d(msg)` for `EventBus.getDefault().post(msg)`), and `PersonalLivePKInvitationListDialog`. Some calls there may still use the old form, such as `couponAdapter.a(new d())` in the chooser. Those need a follow-up look, and so does the build, to make sure nothing still references the short names.

A test should pin down the paging behaviour. The first page with items replaces the list and hides the empty text and background. A later page appends. Fewer than 10 items ends loading, and a full page marks load complete so the next scroll triggers the listener and fetches again. An error re-enables load-more and shows the fail state. Tapping `tv_to_use` must resolve the bean at the tapped position from `getData()`.